On the review screen the presenter's request methods are named for the wrong things. The method that fetches the refer detail and the one that fetches the progress steps carry each other's names, and the advise lookup has a misleading name too. The names should say what each request does so callers and readers stop mixing them up.

In ReviewPresenter, notifyProgressResult actually fetches the refer detail and shows loading. notifyAdviseResult fetches the progress steps. loadReferDetail takes an adviseID and drives the advise lookup that AdviseDetailCallback answers. Comments in ReviewFragment and ReferProgressCallback already have to explain which name does what, which points to names that mislead. I will rename them to getReferDetail, notifyProgressResult and getReferProgress. Because these are overrides, the abstract methods in ReferDetailPresenter probably need the same renames. The callers in ReviewFragment's loadData and onAdvise, plus the callback comments, also have to follow. Swapping one name onto another method is risky, since a missed caller would silently run the other request.

Behaviour must not change. Every method still returns early when isDestroyed() is true, and loadData still requests the detail first, then the progress steps. A test should check that loadData starts the detail request with loading and the progress request without it, that onAdvise forwards adviseID, and that a destroyed presenter sends no requests.